The test setup grants the storage permission before every test, but from API 33 on that permission is never granted on a real device. The tests therefore exercise a state users never see and can hide what the app does without the permission. I want the test device set up the way a current device really is.

Right now the setup in AppTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE. In the login and download activities, the permission check nests an API check inside it. So on API 33 and up, when the permission is missing, neither branch runs: no request is made, and the else path is skipped too. For login, that path updates the edition info; for download, it shows the failure dialog. The granted permission in the tests probably masks exactly this, so dropping it is the point. The comment describing the device setup also needs to say that no storage permission is granted, and the android.Manifest import becomes unused.

Dropping the grant only helps if the activities cope with a missing permission. I'll fold the check into a single condition: permission missing and SDK below TIRAMISU. That way API 33 and up falls through to the else path. Below 33 the request is made as before. Tests should then pin down that, with no permission, the login screen still updates the edition and a storage failure during download still ends in a visible message instead of silence. The tests probably run at API 33 or higher; I still need to confirm that in the Robolectric config.